The face highlight quads don't show up on the faces they are meant to mark. Each quad is drawn on a plane slightly inside the block, towards its centre (UP on a block at y = 64 sits at about 64.955). That puts it behind the block's own face, so the face covers it. The highlight should sit just outside the face it marks, a small distance away from the block centre, so it shows on top of the face. Its footprint across the face should stay as it is now.

Right now FaceSlab builds an inset box from the block position: min/max, minY/maxY and minZ/maxZ are each pulled in by o from the block edges. It then puts each face's quad at one of those inset bounds, moved a further s = 0.015 towards the centre. The comment puts the total depth at 0.045 inside the face, so o works out to about 0.03. That is why the highlight is hidden. The block's real face sits nearer the camera than the quad, and the quad loses the depth test against it.

The obvious quick fix is to flip the sign of s, using maxY + s instead of maxY - s and so on. That doesn't work. The plane would still be measured from the inset bound, so it would land at pos + 1 - o + s. With o bigger than s, that is still inside the block. The plane has to be measured from the true block faces. So I'll add outward planes x0/x1, y0/y1 and z0/z1 at pos - s and pos + 1 + s, and use them only for the coordinate that is fixed on each face. The two coordinates across the face keep using min/max, minY/maxY and minZ/maxZ, so the quad keeps its inset footprint. Turning off depth testing would also make the quad visible, but it would then show through other blocks, which is worse.

The corner order for each case stays the same. Only the fixed plane value changes, so each loop still runs around the quad in the same direction as before, and back-face culling should behave as it did. I still need to check that the winding faces outward as intended. A gap of 0.015 should be enough to avoid z-fighting with the block face at normal viewing distances. Now that the quad sits outside the block, it reaches 0.015 into the neighbouring block's space. If a solid block touches that face, the quad will probably be hidden inside it. That seems acceptable, since the face itself isn't visible there either. The comment above s needs rewriting to describe the outward placement, with UP on a y = 64 block sitting at 65.015.

A test should pin down the plane coordinate for every face direction. On a block at y = 64, UP should come out at 65.015 and DOWN at 63.985, and the matching x and z values should hold for EAST, WEST, SOUTH and NORTH. It should also check that the in-plane extents still run from pos + o to pos + 1 - o, so the footprint hasn't changed.